Searching the shelf by keyword breaks whenever the search text contains spaces, non-ASCII characters such as Chinese, or symbols like "/" or "?". The request URL becomes malformed, and no results, or the wrong ones, come back. The same problem shows up when re-sorting or paging a keyword search.

Two other problems exist on the same screen. Goods loaded while paging do not appear in the grid until something else redraws it. The "nothing found" hint can crash the app if the response arrives after the activity has gone to the background.

All three should be fixed so keyword browsing works reliably.

When there is no category id, `ShelfActivity` builds its request URL by appending `key`, `order`, `curpage` and then the raw `keyword` to the tmpl3 base path. The category branch appends `gc_id` instead. This pattern is repeated in four handlers, each of which re-issues the request through `WebUtil.sendRequest` with a `gcidWebCallback`. Because `keyword` is user text concatenated unescaped into a path segment, a space, a slash, a question mark or any non-ASCII character produces an invalid or misrouted URL. I'll wrap `keyword` with `URLEncoder.encode` at all four sites. That is the smallest change that keeps the existing URL shape. I could encode once where `keyword` is first read, but the raw value is probably also used for display or elsewhere, so encoding at the point of URL construction is safer. I need to check that `java.net.URLEncoder` is imported in this file.

`URLEncoder.encode` targets form encoding, so a space becomes "+" rather than "%20". In a path segment the server may read "+" literally. That still needs a look against the backend, but it is far better than sending a raw space. The single-argument overload uses the platform default charset. On Android that is probably UTF-8, which is what a Chinese keyword needs. An empty or null `keyword` also matters here: encode throws on null, so I should confirm that this branch is only reached with a non-null keyword. The `gc_id` branch is numeric-looking and I'm leaving it alone.

In `gcidWebCallback`'s success path, the no-results case swaps in a `HintNothing` fragment with `commit()`. That callback runs whenever the network answers, which can be after `onSaveInstanceState`. In that case `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` is appropriate here. The fragment is a transient "nothing found" hint, and losing it on state restore is harmless, since the next load would re-decide. Deferring the transaction until resume would add bookkeeping for no real gain.

Further down, each `ShelfGoodsList` from the response is appended to `list`, and then `shlef_gridview.onRefreshComplete()` is called. Nothing tells the adapter that its backing list grew, so appended pages stay invisible until some unrelated redraw. I'll call `adapter.notifyDataSetChanged()` right after the loop. I'll guard it with a null check, because on the first response the adapter may not have been created yet; it is probably built lazily elsewhere.

To verify the change, I want a test that searches with a keyword containing a space, a slash and Chinese characters, and checks that the outgoing URL's final segment is percent-encoded and that results load. A second test should page a keyword search and confirm that the new items appear in the grid immediately. A third should background the activity while an empty-result request is in flight and confirm there is no crash.